The helper that opens the gallery picker in the publish screens is named chooseAlubm. The name is misspelled and reads badly, which makes the code harder to search and maintain. Give it a correctly spelled, descriptive name in all three publish activities so the screens stay consistent.

In this activity the private helper chooseAlubm(int req) fires an ACTION_PICK intent on the external images URI. It starts that intent with PHOTO_REQUEST_GALLERY, and as far as I can tell the req argument is never used. Its one caller is the upload adapter's onUpload, which passes REQ_DETAIL. PublishWorkerAcitvity and PublishBusinessActivity each have their own private helper with the same misspelled name. Those versions do store the code in currentCode, and the business one also branches on REQ_VIDEO. So this is a pure rename. No behaviour changes.

I'm using openAlbum because it says what the method does and fixes the typo. I'm leaving the other oddities alone, the misspelled class names and the ignored req parameter here, so this stays a naming change only. Each helper is private, so I rename the declaration and every caller in each of the three files and nothing outside them. There's no new behaviour to test. The build compiling and the gallery picker still opening from every upload slot is enough.